When a lifecycle owner observing a SingleLiveEvent is destroyed, its observer stays in the event's internal set. It keeps receiving events after its owner is gone, and it leaks. Observers should be dropped automatically once their owner is destroyed.

In `observe`, SingleLiveEvent adds the caller's observer to its linked `observers` set. Only the first caller causes `forwardingObserver` to be registered with the underlying LiveData, tied to that first owner. LiveData removes `forwardingObserver` when that owner dies, but nothing ever removes entries from `observers`. The set therefore holds references to observers whose fragments or activities are already destroyed, and those observers are probably still called when events are fanned out to the set. That leaks views and risks crashes.

I'll add a LifecycleEventObserver to each owner's lifecycle that removes the matching observer from the set on ON_DESTROY. This scopes cleanup per owner, which fits better than relying on the single forwarding registration. One edge case still needs a look: the forwarding observer stays tied to the first owner, so if that owner dies first the remaining observers may stop getting events. I'm leaving that unchanged here. A test should destroy an owner, confirm its observer no longer receives values, and confirm observers from live owners still do.